On the app promotions screen, refreshing the list after an action can silently fail. The screen never opens its own dialog, so dismissing one throws, and the refresh and the focus on the search field are skipped without any message. The list should refresh reliably.

Two success callbacks in this activity dismiss dialogX before calling RefreshMethod(last_page) and edtWords.requestFocus(), all inside one try block. dialogX is a field from the base activity, and it is probably only set when a dialog is opened through the base class. This screen opens none, so dialogX is likely null here. The dismiss call then throws, and the catch block skips the refresh and the focus, leaving the list stale.

I'll guard each dismiss with a null check and keep the refresh and focus calls unchanged, so they run whether or not a dialog exists. I'm not moving the dismiss out of the try or splitting the block. That would rearrange more than the fix needs. I'll also update the comment that describes the swallowed exception. Other screens that use the base dialogX may have the same problem and still need a look. A test should run each callback with dialogX null and check that RefreshMethod is called with last_page.